Screens that show a skeleton placeholder while loading build it through the skeleton library's config type and builder. Those are currently reachable only under cryptic names, which makes the calls hard to read and easy to misuse. The config type and its builder steps should have readable names across every screen that overrides createSkeletonConfig, with no change in behavior.

Right now CatalogFragment's createSkeletonConfig returns an l_2. It builds one by calling l_2.a_2(), then .j(skeletonContainer), then .i(R.layout.reader_skeleton_catalog_list), then .d(). From how they are used, j seems to attach the container, i sets the placeholder layout and d finishes the build, but the names say none of this. I'm giving the library class and its builder meaningful names: SkeletonConfig, a nested Builder, bind, load and build. The renamed API lives in the library, so every caller has to move with it in the same change. That covers CatalogActivity, YouthCatalogFragment, DynamicBaseFragment, SelectGroupActivity, ReaderRankFragment, YouthReadActivity, SubscribeCustomActivity, SuitDetailFragment, PublishSearchChildFragment and others. Some of these use the fully qualified com.ethanhua.skeleton name, and those need the same update.

I'm not keeping l_2 as a deprecated alias. An alias would leave the unreadable name in circulation. The base classes' abstract createSkeletonConfig signature probably has to change too, so that the overrides still compile. There is no behavioral change: each screen binds the same container and loads the same layout resource. A build of all modules, plus a quick check that the catalog skeleton still appears on load, covers it.